A Resonance Shrine needs to know which glyph names to teach. Today nothing answers "what should a shrine teach, and in what order". The answer should be the glyphs that the marked articulations of the score notation are written as, each name listed once, in a fixed teaching order.

NoteGrammar's vocabulary section only offers base-note lists, such as baseNotes in unlock order. It has nothing tied to score notation, and the shrine needs exactly that. ArticulationVocabulary.required maps each Notation.Articulation to the Glyph it is written as, or to null when an articulation needs no glyph. So the teachable set comes from walking Articulation.values() in declaration order, which serves as the teaching order. I skip nulls and keep each name only the first time it appears, because two articulations might share a glyph.

I return glyph names as strings instead of Glyph objects, since a shrine probably teaches by name. A small list with a contains check is enough at this size. A test should confirm three things: the list has no duplicates, it leaves out articulations whose required glyph is null, and its order follows the Articulation enum. How shrine code uses the list still needs a look.